The Kakao sharing and login helper does not call the Kakao SDK or the logging library through their public classes. It goes through short, unclear names such as `nc.b_2`, `uc.b_2`, `c_2`, `sc.d_2` and `d_2`, and logs through `cd.a_2`. Nobody can tell from the code which SDK client handles token checks, login, logout, link sharing or browser fallback, and these references are fragile against the SDK's real API.

I want the helper to use the Kakao SDK's public clients and the Timber logger directly. Login, logout, token checks and sharing should behave exactly as they do today.

The helper does three things. It checks whether a Kakao token exists and is still valid. It logs in, preferring the KakaoTalk app and falling back to account login. It sends a default template through KakaoTalk, or through the web sharer in a browser when KakaoTalk linking isn't available. Every one of these calls goes through a short name whose meaning is unclear. From how each is used I can map them. The object with `hasToken()` is the auth client. The one with `accessTokenInfo`, `isKakaoTalkLoginAvailable`, `loginWithKakaoTalk`, `loginWithKakaoAccount` and `logout` is the user client. The one with `getToken()` is the token manager. The one with `isKakaoLinkAvailable` and `defaultTemplate` is the link client. The one producing `defaultTemplateUri` is the web sharer. The one with `openWithDefault` and `open` is the custom tabs client. The logger with `Forest.d` is Timber.

The problem is readability and correctness of references, not logic. Each call site therefore only needs its receiver swapped for the matching public class: `AuthApiClient`, `UserApiClient`, `TokenManager`, `LinkClient`, `WebSharerClient` and `KakaoCustomTabsClient`. The imports change with them. I leave the control flow alone. Only an invalid-token error in `hasToken` leads to a new login, and other errors are reported as failures. A null token still sends the user through login. When KakaoTalk login isn't available, account login with `Prompt.LOGIN` is the fallback. Inside `sendDefaultTemplate`, an `UnsupportedOperationException` from `openWithDefault` leads to a retry through `openInBrowser`, and `openInBrowser` catches `ActivityNotFoundException`.

For logging I could rename every `a_2.Forest.d(...)` to `Timber.d(...)`. Instead I'll import Timber under the existing alias, `import timber.log.Timber as a_2`. That keeps every logging line in the file untouched, and the only thing that changes is where `a_2` points. `Forest` is Timber's companion, so `a_2.Forest.d` still resolves. Renaming the call sites would read better, but it spreads the change across more lines for no change in behaviour. That cleanup can come later.

There are two edge cases to respect. First, `isKakaoLinkAvailable` and `defaultTemplate` on `LinkClient` must keep the same signature the current calls use: context, template, a null server-callback argument, and the `(LinkResult?, Throwable?)` callback. If the SDK version in the project differs, this won't compile, and I'd rather learn that than paper over it. Second, `KakaoCustomTabsClient.openWithDefault` and `open` need to throw the same exception types the catches expect. Otherwise the browser fallback silently stops working.

Outside this file, the build needs the Kakao SDK modules that provide these classes: auth, user, link and common. It also needs Timber. They are probably already declared, since the template and model classes are imported from the same SDK, but the dependency list still needs a look. Any other file that calls the same unclear names should probably be switched over the same way, so the project doesn't mix both styles.

A test should pin down the branching rather than the renamed receivers. When no token exists, login starts. When token info returns an invalid-token error, login starts. Any other error reports failure without logging in. A null token after a successful check leads to login. KakaoTalk login is chosen when it's available, and account login otherwise. For sharing, the link client is used when KakaoTalk linking is available. Otherwise the web-sharer URI is opened, and an `UnsupportedOperationException` falls through to the plain browser path. These tests likely need the SDK clients mocked or wrapped.